The sender goods-list adapter and several sibling adapters and dialogs can only be built with a null context and a null data list. That leaves them unable to inflate rows or show any goods. Callers need to supply a real context and the list of rows when they create one.

Right now SenderGoodListRecycleAdapter has one protected no-argument constructor that calls super(null, null). BaseRecycleAdapter therefore gets neither a Context nor a data list. Any subclass or same-package code that builds the adapter ends up with nothing to bind, and probably a null context wherever the base class or bindItem relies on one. The same pattern shows up in AfSaGoodKindAdapter, SendMoreGoodListRecycleAdapter, WayBillAdapter and PermissionDialog, so I am fixing them together.

I am replacing the constructor rather than adding a second one. Leaving the null-passing version in place would keep the broken path available. The new signature takes a Context and a List<NewGoodSQuery.RowsBean>, which matches the adapter's generic type, and forwards both to super. I am keeping the protected visibility. That needs the Context and List imports. Every call site that used the empty constructor has to be updated, and I still need to look at whether any exist. A test should build the adapter with a context and a short list and check that the base class reports that list and binds a row without a null failure.